In MalReturnReqService.getInfoIds, the local variable that holds the tab's own condition filter is called qFilter1. That name is easy to confuse with the qFilter parameter and says nothing about what it holds. It should be renamed to make clear it is the tab-derived filter, with behavior unchanged.

Today getInfoIds declares qFilter1 as null. It fills it from getConditionFilters only when tabInfo is present and its filter_tag is non-null and non-empty. When qFilter1 is set, the ids come from getIdCount of qFilter.and(qFilter1), or of qFilter1 alone when qFilter is null. Otherwise the method falls through to the tabKey branch. The name qFilter1 sits next to the incoming qFilter, so a reader can easily mix the two up or think it is just a copy. I'm renaming it tabQFilter, which says it comes from the tab configuration. The sibling getInfoIds in MalMyInvoiceService uses the same pattern, so I'm renaming it there too to keep the two consistent.

This is a pure rename: every use is local to the method, and the conditions, the and-combination order and the calls stay the same. No behavior should change. Existing tests of the filter_tag path and the tabKey fallback should still pass as they are. If a test is added, it should only confirm that both paths still return the same ids as before.